Command groups that read database results still refer to the response type as nested inside `AsyncDbHandler`. That response type now lives under `ru.pelraro.data.cmd.database.CommandResult`. Every consumer, including the folder-move command, should use it there so the code compiles and the handler is no longer coupled to its result type.

In `FolderMoveCommand`, the branch for `UpdateFolderSyncStatusDbCmd` casts a non-null result to `AsyncDbHandler.CommonResponse<*, *>`. It sets `CommandStatus.OK` only when `count > 0`. The file imports `AsyncDbHandler` for that cast alone. Since the response type is moving to `CommandResult`, this reference has to follow. The import swaps to `CommandResult`, and the cast targets `CommandResult.CommonResponse<*, *>`. The null check, the `count > 0` threshold and the OK result all stay as they are. I'm not adding a compatibility alias on `AsyncDbHandler`, because that would keep two names for one type alive.

The same rename runs through the karma, snooze, smart-reply and payment command groups. In `PrefetchSmartRepliesCommand` the property becomes `isSuccessful` in place of `isSuccess`, so that spot needs care rather than a blind rename. Other callers probably need a search for any remaining `AsyncDbHandler.CommonResponse` references. A test should confirm that a response with count zero leaves the folder-move result unset, and that a positive count yields OK.